Request handlers currently reach the database by casting the server reference to SQLServices before calling executeSQL. BaseListener also keeps two fields that hold the same server object. The handlers should call executeSQL straight on the typed server field, with no casts and no duplicate field, so the listener code is simpler to read and maintain.

EmployeeSearchHandler casts `server` to SQLServices and then calls executeSQL with a lambda and the caller name "BuscarPorNombreCaller". VentaListener does the same cast through `serverRef` and also casts the result to SearchResult. BaseListener sets both `server` and `serverRef` to the same reference, and BaseMulticastListener keeps a private `server` next to `app`. These casts probably exist because ServerApp's declared type does not expose executeSQL with a typed return. The fix is to make executeSQL reachable on ServerApp itself, and that change lives elsewhere and still needs a look. It lets me drop the casts and the SQLServices imports, and remove the redundant fields.

I am keeping both executeSQL overloads in use: one takes a caller name and one does not. Both must return the lambda's type generically, so that VentaListener no longer needs its SearchResult cast. Any subclass still using `serverRef` breaks when the field goes away, so I need to search for other uses. A test should check that the employee search returns the same employees through the uncast call.